FeedbackTagStyle still builds its tag colors through the ThemeColorOps helper object. Elsewhere in the theme code, swapping a ThemeColor's channels is done by calling swapChannels on the color itself, as LabelNewTag already does. This file should use that same form so channel-swapped tag colors are written one way across the design system and the helper-object usage goes away.

Today the Alert, AlertEnlarged and InfoImpact styles in FeedbackTagStyle each build their theme color by passing AppTheme.colors.alert or AppTheme.colors.info into ThemeColorOps.swapChannels. The swapChannels call itself is correct. What is wrong is that it comes through the ThemeColorOps object, while app.theme3 also offers swapChannels as an extension on ThemeColor, which LabelNewTag already calls. I'll switch the import to app.theme3.swapChannels and write each call as receiver.swapChannels(). The results stay the same, so the comment about Alert and AlertEnlarged sharing colors still holds.

I'm not keeping the object form alongside the extension, since having both would leave two spellings of one operation. Other places that still go through ThemeColorOps probably need a look too. A test should pin the swap's behavior. Color and onColor trade places, the other channels reset to ThemeColor's defaults rather than carrying over, and swapping twice gives back color and onColor but not the auxiliary channels.